Padding modifiers in the Compose setup screens are built through calls like `androidx.compose.foundation.layout.a.j` and `a.n`. From those names alone a reader cannot tell that padding is being applied. The codebase should say plainly that these are uniform padding and padding-with-defaults calls. Readers can then follow the layout code without tracing each helper, and every screen that uses these helpers should read the same way.

In this file, three modifier chains pass through unclear helpers in `androidx.compose.foundation.layout.a`. The first is the column modifier, which applies `j` with 16.0f to an inset-adjusted fill-max-size modifier. The second is the card modifier, which applies `j` with 8.0f to `fillMaxWidth`. The third is the row modifier, which applies `n` to `fillMaxWidth` with four floats (0, 8, 0, 0) and the int 13. The call shapes suggest what they do. The two-argument form takes a modifier and a single dp, so it is uniform padding. The six-argument form takes four sides plus a trailing int, which is probably a mask saying which sides use their default value. With 13, only the second value (8.0f, likely top) seems to be the one actually set. I'll point these calls at `PaddingKt.padding` and `PaddingKt.paddingDefault` instead.

The arguments stay as they are. The mask and the order of the sides must match exactly, or the layout would shift. I'm not adding local wrapper functions in this file. Other files make the same replacements for `a.j`, `a.i`, `a.l` and `a.n`, so the clearer names have to live in the layout package, and every call site needs updating together. Some of those sites use the two-float form `a.l` with mask 1. That needs checking as a separate `paddingDefault` overload. A test should confirm that the rendered padding is unchanged, for example 8dp top and 0 elsewhere on the skip row.